When an order item shows a colour swatch and the colour string cannot be parsed, the bad value and its exception go to xv.e_2, an opaque logger. It is unclear whether anyone sees these reports. The failures should show up in Firebase Crashlytics along with our other non-fatal reports, so that bad colour values coming from the backend can be spotted and fixed.

In OrderItemViewHolder, setColorBackground calls Color.parseColor on the incoming string in both branches of its `when (viewType)`. Each branch catches IllegalArgumentException, so a malformed value leaves the swatch as it was. Each catch then passes the string to xv.e_2.a().c(list) and the exception to xv.e_2.a().b(e). That helper's name says nothing about where the data ends up. I keep the catch-and-continue behaviour, because a bad colour must never crash the list. I only change where the report goes: FirebaseCrashlytics.getInstance().log(list) records the offending string as a breadcrumb, then recordException(e) files it as a non-fatal issue. Logging before recording matters, because Crashlytics attaches the breadcrumb to the exception report that follows it.

I also update the KDoc so it names Crashlytics as the destination, and I add the import. Both branches need the same replacement. Crashlytics must already be a dependency and be initialised in the app. That needs a check in the build files, and those probably change too. A unit test should feed in an invalid string such as "blue-ish" and check three things: no exception escapes, the swatch stays unchanged, and the log and recordException calls happen in that order with the raw string and the caught exception. That likely means wrapping or mocking the Crashlytics instance.